CommandBean, and several related classes, often assign a value to a local variable only to return it on the next line. RightSet, PortalFileBean, ThingIDList, parsed maps and parsed lists all follow this pattern. Static analysis flags each occurrence, and the extra names make the conversion code longer than it needs to be. Elsewhere, magic literal scope values in context attribute calls and misleading parameter names add similar noise. The request is to clear these findings so the code reads directly. Behaviour must stay exactly as it is: the same values returned, the same exceptions thrown, and the same casts applied.

In CommandBean, the property-conversion code builds values in several branches and hands them back through a throwaway local. That covers a RightSet made from the rights collection and a PortalFileBean built either from stream data or from a base64-decoded "data" entry. It also covers a ThingIDList made from the collected list. The map and list string parsers do the same: they read through the Jackson ObjectMapper with a TypeReference or List.class, or fall back to ListTools.stringToMap and stringToList, and each result goes into a named local first. None of these locals is used again. Each one exists only to be returned.

The fix is to return the expression directly at each site. I could keep the locals and add suppression comments, but the locals carry no meaning. Their declared types, such as IPortalFileBean, IThingIDList, Map<String, ?> and List<?>, are only upcasts that the method's return type already provides. One thing I need to check is the generics. Returning mapper.readValue with a HashMap<String, Object> type reference where Map<String, ?> was declared should still compile against the method's declared return type. Returning the raw List from readValue(str, List.class) may raise an unchecked warning, but it will not fail. The cast to Collection<String> on rights stays exactly as it is.

The same cleanup applies to CheckInCommandBean's file-bean returns and to BizPolicy, CachePolicy, PerfStatsSOAPInterceptor and UpgradeStepIS. In the XMLImport family, the bare 0 passed as scope to getAttribute, setAttribute and removeAttribute becomes IContext.SCOPE_REQUEST. This presumes that constant equals 0, which I need to confirm before relying on it. The importNode parameters named prepend and aliasMap become uriList, to match what they actually hold.

No behaviour should move. The try/catch around readValue still wraps the same call, so IOException handling is unchanged. Existing tests that cover rights conversion, file-bean conversion from both the stream and base64 paths, ThingIDList building, and JSON versus non-JSON map and list parsing should all pass untouched. A quick test that the same inputs yield equal objects would pin this down.